When a datapack adds a second ore-block biome modifier next to the built-in one, the second modifier fails to remove its own blocks. For example, diamond ore listed in a datapack modifier for plains still generates. Every modifier should remove the blocks it lists, whatever other modifiers have already run.

OreBlockBiomeModifier keeps two static identity-based sets, CHECKED_FEATURE_CACHE and DISABLED_FEATURE_CACHE, so each placed feature is inspected only once. They are cleared only when Config.ENABLED changes compared with lastConfigState. Because the sets are static, every modifier instance shares them. Suppose the built-in disable_ores modifier runs first and marks the diamond placed feature as checked but not disabled, since its block list does not include diamond. A datapack modifier that lists minecraft:diamond_ore then treats the feature as already decided and leaves it in place. The cached verdict depends on which modifier produced it.

I can keep the cache and have it belong to the modifier that filled it. I track the last modifier instance in a static field and clear both sets whenever a different instance runs. The check uses reference comparison through !=, not record equality, so only the same instance reuses the cache. Moving to per-instance caches inside a record would be awkward. Modifiers run interleaved per phase and biome, so the clearing happens often and makes the cache less effective, but it keeps results correct. The test host needs to accept extra datapack modifier JSON and apply them all. The test should check that plains loses diamond when only the datapack modifier names it and the config list is empty.